Visibility calls in HardwareWifiSettingActivity and several other views pass bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some files even carry comments explaining them. The calls should name the visibility states directly so their intent is obvious.

In showConnecting and showFailure, the activity toggles two views, found by resource ids 2131296287 and 2131297037. It does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but nothing in the call says so. Other classes do the same thing and prop it up with comments like "0 is View.VISIBLE and 8 is View.GONE". I'd rather the code say it itself. Swapping each literal for the matching View constant keeps the runtime values identical, and the explanatory comments in the other files can then be trimmed or dropped. I'm leaving the raw resource ids alone; that is a separate concern.

The main thing to watch is mapping each number to the correct constant: 0 to VISIBLE and 8 to GONE, never INVISIBLE. View needs to be imported where it isn't already, and this activity probably needs checking for that. Since the values are unchanged, a test only has to confirm that showConnecting shows the first view and hides the second, and that showFailure does the reverse.